The hand-maintained component wiring in AppComponent refers to its dependency-injection helpers through short, unclear names such as up.j_2, up.d_2, up.h_2 and tp.c_2. Nobody reading it can tell which field is a provider, which call memoizes a binding, which one checks a builder argument, or which injects a fragment's android injector. This makes scoping bugs and ordering mistakes hard to review. The wiring should refer to these helpers by their real Dagger names everywhere, in this file and its siblings, with no change to how anything is built, scoped or injected.

Right now every subcomponent stores its bindings in fields typed up.j_2. Singletons within a subcomponent are made by wrapping a factory in up.d_2.b, and the fragment instance is turned into a provider with up.f_2.a. The builder guards its module with up.i_2.b and up.i_2.a, the binder maps come from up.h_2.b(20) returning an up.h_2.b_2, and the settings fragments get their injector through tp.c_2.a. The comments around these calls already describe what they do. The admin notification view-model provider is "built once per subcomponent", scopedFragmentProvider is "built from" the fragment, and the 20 "equals the number of entries". The code itself tells the reader none of this, so the comments carry it all.

The cause is just naming. Each of these helpers matches one Dagger runtime piece. up.j_2 is dagger.internal.Provider, up.d_2.b is DoubleCheck.provider, and up.f_2.a is InstanceFactory.create. up.i_2.b and up.i_2.a are Preconditions.checkNotNull and checkBuilderRequirement. up.h_2 with its builder is MapProviderFactory and MapProviderFactory.Builder, and tp.c_2.a is DaggerFragment_MembersInjector.injectAndroidInjector. I want the code to name those directly. Then a reviewer can see which providers are double-checked, and so scoped, and which are plain factories.

I could add local aliases or wrapper classes around the short names. That would keep a layer of indirection that has to be kept in step with Dagger by hand. Writing the fully qualified Dagger names inline matches the style the file already uses for everything else, such as cardcontainer.CardContainerPresenter_Factory.create and settings.BaseSettingsFragment_MembersInjector. It also needs no new imports and keeps the rename purely mechanical. The fields stay raw types, and the explicit casts on get(), like the AppConfiguration and TordenoService casts, stay as they are.

The swap must not move any statement. The comments stress ordering. scopedFragmentProvider has to be assigned before initialize2, and the presenter provider has to exist before the event handler and the view-model factory. So I replace only the names and leave every assignment where it is. The map builders still receive their entries through mapBuilder.c(...). I keep those calls but need to check that they still compile against the named builder type, and adjust them if not. The injectors for DisplaySettingsFragment, SettingsFragment and AboutFragment must still pass homeActivitySubcomponentImpl.dispatchingAndroidInjector(), not the root one, as the comment requires.

The same rename has to happen in the sibling component files as well. That covers ShowcaseFragmentSubcomponent's long list of provider fields, the card module map in the MultipleCardFragment wiring, and the large root component field block. Any leftover up.* or tp.* reference anywhere should be searched out so the project does not mix both namings. Builder behaviour should be unchanged. A null module is probably rejected by checkNotNull, and build() without a module by checkBuilderRequirement, but I should confirm the exception types match what the old calls threw.

Tests should pin down behaviour rather than names. Building the component without applicationModule must still fail at build(). Two get() calls on cardContainerPresenterProvider, cardEventHandlerProvider and adminNotificationViewModelProvider within one subcomponent must return the same instance, while separate subcomponents get distinct ones. The module binder map must contain all 20 entries keyed by binder class. The three settings fragments must receive the home activity's dispatching injector. A clean compile of all the affected component files is the first check.